The analytics service calls Flurry through opaque, meaningless class and method names (com.a.a.e.a). It is impossible to tell which call starts a session, ends one, or reports an error. The service should go through the Flurry SDK's public, named API, so the code is readable and keeps working when the SDK is updated.

Right now AnalyticsService talks to Flurry through three overloads of one unclear static method, com.a.a.e.a. One takes a context and the Flurry id and starts a session. One takes only the context and ends it. One takes the error message, the stack trace cut to 255 characters, and the exception's simple class name. Only the argument types show which is which, so a reader can't follow it, and any SDK change that renames or reorders these members breaks the calls without warning. I'll switch to the named FlurryAgent entry points (onStartSession, onEndSession, onError) and import FlurryAgent.

The arguments and gating stay the same. isEnabled() still decides whether a session starts, and sessionStarted still guards logException and onSessionEnd. An end with no start is still ignored, and the stack trace is still truncated before it is sent. This only compiles if the build links a Flurry artifact that exposes FlurryAgent, so the dependency setup probably needs updating too. A test should mock FlurryAgent and check four things: each lifecycle method calls its named counterpart once, a second end does nothing, nothing is called when analytics is disabled, and a long trace arrives cut to 255 characters.